Many of our Robolectric test classes each carry their own copy of the same setup and cleanup code. Signing up a throwaway Parse user, clearing the current user, Parse session and Parse config after a test, resetting the PubNub clients, and polling the main looper until a condition holds all appear in several places, and the copies have started to drift. The shared chat-screen test helper is one of them. I want these steps to live in one place that every test uses, so a fix to any of them reaches all tests, and the existing tests should behave as before.

The chat-screen helper does three things by hand today. signUp logs out, builds a ParseUser whose username is the name plus System.nanoTime() in base 36, sets the password "secret" and signs up. tearDown calls PubNubHelper.unsubscribeAll(null), uses reflection to null PubNubHelper's static tracker field, because that tracker is registered only on the first application and each test has its own, then clears Utils' current user, logs out of Parse and destroys the Parse config. waitFor loops for up to 20 s, idling the main looper for 50 ms, checking the condition and sleeping 50 ms. ModeratorsTest, DeleteSelectedChatsTest and SecuritySettingsTest hold near-identical copies. DeleteSelectedChatsTest idles for 100 ms instead of 50, and SecuritySettingsTest puts a "rating" field on the user before signing up.

I'm moving these into one shared helper class in the chat.anti package. Its signUp takes the username and optional key/value pairs, so the rating case fits the same call. The callers keep adding their own nanoTime suffix, which keeps usernames unchanged. The PubNub reset is its own step, separate from the general teardown, because only tests that touch PubNub need it. The chat-screen helper calls both, PubNub first, which keeps the current order. waitFor takes the idle step as a parameter: the chat-screen helper and ModeratorsTest pass 50 and DeleteSelectedChatsTest passes 100. I'm keeping the chat-screen helper's static wrappers so its many callers don't change.

I need to check that the shared Callable-based waitFor keeps the old contract: return true as soon as the condition holds, false after 20 s, and let the condition's exception propagate. Otherwise slow tests could start failing quietly or take longer. The key/value pairs have to come in pairs, and a stray odd argument would probably fail at runtime.

In this helper, the Field, TimeUnit, ParseConfigTestAccess and PubNubHelper imports are no longer needed. ShadowLooper may still be used by idle, so I need to check that before dropping it. The same clean-up applies to the other test classes. The existing suites are the check: they should pass unchanged, and a test that leaves a user logged in or a PubNub tracker behind should still not affect the next one.